The page view's API is being renamed. `setPage` becomes `setPageData`, `currentPage` becomes `pageIndex`, `needsRelayout` becomes `layoutDirty`, and `relayout()` becomes `relayoutFrom(int)`. The go-to-next-page animation listener still uses the old names. It has to be updated so that the jump still loads the target page, re-lays it out when needed, and redraws.

In `onAnimationEnd`, `GoNextAnimListener` first detaches itself from `transitionOut`. It then calls `setPage` on `pageView` with the `pageMap` entry for `currentPage`, starts the `transition` animation, and calls `relayout()` if `needsRelayout` is set. Last, it invalidates the view and calls `updatePageInfo`. The view is reached through three levels of `outer`. Once the page view uses the new names, none of those references will compile.

I rename the calls and fields to `setPageData`, `pageIndex`, `layoutDirty` and `relayoutFrom(0)`. Everything else stays as it is: the order of steps, the detach, the choice of animation and the `outer` chain. The sibling listeners (next, prev, first, last, go-prev) and the delete-page handler get the same edits. Passing 0 should match the old full relayout, but I still need to check how `relayoutFrom` uses its argument. A test should jump forward and confirm that the view shows `pageMap.get(pageIndex)` and that a dirty layout is rebuilt.